The deposit screen no longer builds against the amount-picker adapters it uses. It still refers to the fixed-amount and recommended-amount adapters by class names and setter names that the adapter classes do not use. It also hands them lists of DepositResponse and RecommendAmountResponse items, while the adapters were typed for different response beans. The deposit screen needs to work with the adapters as they are now. Users should see the fixed and recommended amount grids as before: currency-aware selection, optional auto-selection of the first recommended amount, and typed amounts highlighted in the grid.

DepositFragment keeps two amount adapters. One is a fixed-value adapter from the wood package, fed with DepositResponse.DataBean.FixedValueDepositListBean items. The other is a recommended-amount adapter from the money package, fed with RecommendAmountResponse.DataBean.RecommendAmountsBean items. The fragment creates both in initAdapters and swaps them on the amountList grid. It tells the fixed adapter the current currency and the recommended adapter whether the user is verified. When the user types into amountInput, it pushes the amount into both adapters. All of this goes through the names FixedAmountAdapter, RecommendAmountAdapter, setCurrency, setVerified and setInputAmount.

The adapter classes in both packages are declared as AmountAdapter. They extend lady.BaseListAdapter, and they are now typed for the same response beans the fragment's lists already hold. Their state fields are named valueType, skipAutoSelect and selectedValue. So the fragment's references no longer line up with the real classes and probably fail to resolve. The fix belongs in the fragment: point the import and the fully-qualified name at the two AmountAdapter classes, and call the setters that match those fields. Renaming the adapters back would go against how the rest of the code now names and types them.

The two adapters share a simple name, so I keep the money one imported and keep the wood one fully qualified, as the fragment already does for the fixed adapter. That avoids a clash. For the selection setter, I believe the fixed adapter exposes setSelected and the recommended one setSelectedValue. The two differ, so I still need a look at each class to confirm the exact names rather than assume they match. The verified flag maps onto skipAutoSelect. It is passed through unchanged, which keeps the present behaviour. Whether a verified user really should skip the first-item default is worth checking against the adapter's setNewData, but I leave that logic alone.

A test should check three things. Switching pay methods installs the right adapter and passes through the currency and the verified flag. Typing an amount marks the matching item as selected in whichever grid is showing. With the flag false, loading recommended data still selects the first entry by default.